The guild "my data" screen has no way to fetch a member's daily report for a given union and month. The view model already exposes a report event, a loading event and a callback to handle the result, but nothing starts the request, so the screen stays empty.

GuildMyDataViewModel already declares guildUserDailyReportInfoEvent, loadingUiEvent and an inner MemberDailyReportCallback extending ApiCallback<Any?>. No method issues the network call, though, so that callback is never reached and the event never fires. What's missing is an entry point that takes the union id and the month and calls RetrofitModel.unionApi.getMemberDailyReport. I'm passing the id as a string, which is what that API probably expects, and handing the call to executeApi with a new MemberDailyReportCallback.

I'm reusing the existing callback rather than launching a coroutine on viewModelScope, because the callback is already written around executeApi. That keeps parsing and error handling in one place. I need to add the RetrofitModel import. Whether loadingUiEvent gets toggled around the call still needs a look against what the callback does. A test should check that the id and month reach the API unchanged and that a successful response is posted to guildUserDailyReportInfoEvent.